The friend list stops paging after the second page: every page after the first is marked as the last page even when the server still has more users. Scrolling should keep loading until an empty page arrives. The response-unwrapping step should also match how other screens apply it.

For pages after the first, the success handler calls friendAdapter.loadMoreEnd() before addData(). So the adapter decides paging is finished no matter what came back, and users past that page never load. I want the decision to depend on the result. If getUser_lists() is empty, I call loadMoreEnd(). Otherwise I add the data and call loadMoreComplete(), so the adapter can ask for the next page. TrackActivity and AttentionListActivity have the same mistake and get the same fix. A test should check that a non-empty later page leaves load-more enabled and an empty one turns it off.

Both request paths, list types 2 and 3, apply RxUtil.handleResponseEx() with compose. RxUtil.handleResponseEx() probably returns a mapping function that unwraps the response, not a transformer. The screens that pass it to map follow that pattern, so I switch these two calls to map and leave the subscriber unchanged.